Log calls in the anti-addiction code spell the tag out as a string literal each time ("AntiAddiction", "AntiAddictionProvider"). That makes tags easy to mistype and tedious to rename or filter on. Every log call in these classes should use one shared per-class tag instead.

Today hideFcmDialog and showFcmBanDialog in AntiAddiction pass the literal "AntiAddiction" to Log.d, including the early-return message logged when isBanShow is already set. AntiAddictionProvider.onAntiAddict does the same with "AntiAddictionProvider". The fix is to switch these calls to a TAG constant. Each class probably already declares one, or it needs one with the same value, so the log tag stays identical and any logcat filters keep working. I should check whether TAG is already defined in AntiAddiction, or perhaps inherited in the provider from BaseAnalysisProvider, and confirm its value matches the current literal.

This is a logging change only. The isBanShow guard, the intent flags and the FcmActivity.hide call stay as they are. I'll also search the rest of both classes for any remaining literal tags so they become consistent. A test adds little here beyond checking that the emitted tag string is unchanged.